The CSS value wrapper is hard to read. Its setCssText parameter is called "s", and every method uses placeholder locals like aobj, obj, obj1, obj2, flag and word0, so it is hard to tell the argument array from the native result or the error slot. Sibling DOM wrapper classes are being moved to a shared, descriptive vocabulary, and this class should match them. The wanted outcome is a class that reads clearly, with setCssText, getCssText and getCssValueType behaving exactly as before, including the same return values and DOMException behaviour.

Each of the three methods builds an Object array for DOMBridgeLibrary.performDOMOperation. Slot 0 holds an operation code: 1040 for getCssText, 1041 for setCssText and 1042 for getCssValueType. Slot 1 holds a fresh ResultHolder, slot 2 starts as null and serves as the error slot, slot 3 holds the Pointer, and slot 4 holds an empty string. setCssText puts its argument in slot 5. None of this says so in the code today. The array is called aobj, the parameter is s, and values move through obj, obj1 and obj2, so a reader has to work out each variable's role from how it is used.

Nothing here is broken. It is a readability problem, and it also makes this class inconsistent with the wrappers around it. The character-data and DOM-implementation wrappers are being moved to a common set of names: args for the operation array, result for what performDOMOperation returns, candidate for the value being type-checked, error for slot 2, errorCode for the decoded code, and value for the typed return. I want this class to use the same words so the three read like the others.

I am renaming only and leaving control flow alone. The sanityFlag branches are convoluted. A local is reassigned to the same slot it already holds, and in setCssText the instanceof test result is stored as an int and then overwritten with the actual code. Simplifying that would be tempting, but it would change the structure, and what I want now is a rename that anyone can check by eye. In setCssText the int first holds 1 or 0 and then, on the non-sanity path, the code taken from slot 2. I am calling it errorCode because that matches the sibling classes and describes what reaches the DOMException constructor. In getCssValueType the int is a pure "is it an Integer" flag before it is reused, so I am keeping the name flag there and renaming word0 to valueType, which is what the method returns.

I need to watch for accidental changes in behaviour. The parameter rename must reach slot 5. Every reference to slot 2 must still read from args[2]. The cast to String in getCssText and the shortValue call in getCssValueType must stay on the same objects. The empty-string arguments and the decodeText("") message in the exception must be left as they are. The decodeText helper and its table are out of scope.

Other wrappers are getting the same treatment, probably including more than the ones I have open, so naming should stay consistent across them. The constructor and class declaration here need nothing.

A test should pin down the current behaviour, ideally against a stubbed bridge if the project can provide one. It should check that setCssText passes its argument through in slot 5 with operation code 1041, and that it throws a DOMException carrying the code when the error slot holds a negative Integer. It should check that getCssText returns null when the result is not a String and returns the string when it is. It should check that getCssValueType returns the Integer's short value, or 0 when the result is not an Integer, with sanityFlag false.